The live-call views crash or break whenever a call's ring time or call time falls outside a single day. Calls that run 24 hours or longer, and spans that come out negative (for example, when the ring timestamp is slightly ahead of the server clock), throw instead of producing a duration string. As a result, active-call data for a whole node can fail to load. Durations should always render: a negative span should show as zero, and spans of a day or more should keep counting hours instead of failing. This should apply the same way in every active-call listing.

Today every active-call builder in TelemetryDataService turns a span of seconds into text by passing it to LocalTime.ofSecondOfDay and calling toString. The span is either ring time or call time. Ring time runs from the ring epoch to the answer epoch, or to currentTimestamp when the answer epoch is null or 0. Call time runs from the ring epoch to currentTimestamp. The same pattern appears in the channel-based lists and in the ActiveCall repository path, where startEpoch and answerEpoch are used directly. ActiveExtService repeats it too.

The root cause is that ofSecondOfDay describes a time of day, not a length of time. It accepts only values from 0 up to one second short of a day, and throws for anything outside that range. A call that has been up for more than 24 hours therefore throws. So does a negative span, which happens whenever currentTimestamp is behind the ring epoch because of clock skew between the PBX and this service. In the channel loops the conversion sits inside a try block that catches Exception. One bad channel probably discards the rest of that node's results rather than just the one row.

I don't want to clamp values before ofSecondOfDay. That would either wrap long calls or freeze them at the last second of the day, and both are misleading on a live board. Instead I'll route every conversion through one formatter on DateFormatUtility, called formatCallDuration. It takes the span as a long. It treats a negative value as zero and lets hours grow past 23. The call sites already produce a long through Math.floor, so each one only needs its LocalTime call swapped for the helper. The expression around it stays the same, and the `java.time.LocalTime` import can go. Putting this in one place also keeps TelemetryDataService and ActiveExtService from drifting apart. Both need the same edit, and the comment in ActiveExtService that describes the throwing behaviour should be updated to describe the new one.

The trickier edge case is output for spans under a day. Existing consumers have seen the LocalTime format, such as "00:00:45" for 45 seconds. The ActiveExtService comment also notes that a whole minute used to print as "00:01" because zero seconds were dropped. I need to decide deliberately whether the helper keeps that quirk or always prints seconds. Either way, the choice should be explicit rather than accidental, since a dashboard may parse these strings. Zero itself must format cleanly, because it is the result for every negative input.

I'll leave the surrounding arithmetic alone. That covers the millisecond-to-second division, the null and zero checks on the answer epoch, and the "In"/"Out" direction logic. This is a formatting fix, and changing the arithmetic would widen the blast radius. Whether other services in the project still use ofSecondOfDay for durations needs a look; ActiveExtService is certainly one.

Tests for the helper should cover six cases: 45 seconds, an exact minute, zero, a negative value, exactly one day, and something well past a day, checking that hours keep counting. For the negative and long cases, a service-level test should check that a channel with such timestamps still produces a row, and that the rest of the node's channels come through with it.